When a clip is added to a join, its streams are read with a private ffprobe call and parse that exists only in this screen. Probing and replanning should go through the shared editor task the rest of the project uses, so clips are read consistently.

Today handleClip ignores a clip whose id is already present. Otherwise it appends the clip, clears config, and launches a coroutine. That coroutine runs processor.probe with a hand-built ffprobe argument list, returns silently if the probe fails, parses stdout with MediaInfoParser, and stores the result in mediaInfo keyed by clip id before calling plan. The doc comment on the replan method already speaks of a probe of EditorTask kind 18, so the shared task is probably meant to do this work and call back in. Keeping a second copy of the arguments and parsing here invites drift. The meaning of the number 18 is unclear, so I'll note its role in a comment.

I'll keep the duplicate-id check and the config reset as they are. In the coroutine I'll build EditorTask(this@JoinViewModel, clip, 18) and invoke it with the launch scope. I still need to check that the task handles a failed probe the way the old code did, leaving mediaInfo untouched, and that it replans afterward. processor and the MediaInfoParser import may become unused here. Tests should check that adding a clip ends with its mediaInfo entry and a fresh plan, that a failed probe changes nothing, and that a repeated id is ignored.